The comment on the highlight-removal item in the beauty slider handler says only its progress is stored. In fact its strength value is stored too, just never sent to the display. The comment should match what the code does so readers aren't misled.

When the slider moves, the handler first sets the item's `progress`. It then writes `progress / 100` into `mBeautifyParams` at the item's `paramsIndex`, and it does both for every item. Only after that does it check whether the item is the highlight-removal entry, and it skips `mCameraDisplay?.setBeautyParam` for that entry alone. The comment above the check says only progress is kept, which is wrong about the params array. Someone relying on it could assume `mBeautifyParams` never carries a value for highlight removal.

I could instead make the code match the comment by moving the params write below the check. That would change behaviour, though, and the stored param is probably read elsewhere, so I am only rewording the comment. `MicroBeauty`'s reset comment has the same gap, since that path also updates the stored params. I'm rewording it at the same time. Nothing runtime changes. A test could still pin that highlight removal updates `mBeautifyParams` but never calls `setBeautyParam`.